The public rooms list does not compile against the room-opening action. The action is private to its file. Its chat-open callback takes nullable title and voice channel id, which does not match what the list passes. Opening a room from the list should build and work.

Right now `OpenRoomAction` is declared private, so the list content in another file cannot build it. That list still refers to helper names like `RoomOpenAction`, which probably no longer line up with the actions as defined. Its callback type is `(String, String, String?) -> Unit`. The action expects `(roomId: String, title: String?, voiceChannelId: String?) -> Unit`. A function whose title parameter is non-null cannot stand in for one that accepts a nullable title, so the types clash. I'm making the class internal so it is visible within the module, and I'm tightening its `onOpenChat` to non-null title and voiceChannelId.

I am not widening the list's callback instead. Callers probably already supply non-null values, and the callback type should match what the screen really hands over. The body of the action still needs a check that it never passes null where a title or voice channel id could be missing. If it can, it needs a sensible fallback. The list file also needs updating: its state types become nullable for opening key, error and location, and its references switch to `OpenRoomAction` and the other action classes. A test should check that tapping a room calls `onOpenChat` with the room id, a title and a voice channel id.